On the park home screen, the events, kermes, components and restaurants lists show the same items again each time the current park (parkByCode) emits, because the adapters receive the last value once more. The park price observer also keeps piling up. Each list should show its items only once, and the price observer should be properly released, so the screen stays correct across repeated park updates.

setObservers runs on every parkByCode emission. It first calls cleanObservers, then registers the pricePark observer and observers on eventsByPark and the other lists, each of which calls addItems on its adapter. Removing and re-adding a LiveData observer doesn't prevent duplicates: a new registration is immediately handed the current value, and since the adapters append rather than replace, every emission adds the same items again. The old comment assumes cleanup is enough, but it isn't. Separately, pricePark is observed with viewLifecycleOwner, while cleanObservers removes it with `this`. The owners don't match, so that observer is never removed and accumulates.

I'd rather not rewrite the adapters to replace their contents, since addItems is shared. Instead I'll guard the list registrations with a fragment-level flag so they happen only once. The list observers use the fragment itself as owner, so a per-instance flag matches their lifetime. pricePark is re-observed on the view lifecycle each time, and that's fine once cleanObservers removes it with viewLifecycleOwner. I'll update the comment to match. A test should fire parkByCode twice and check that each adapter holds its items once and only one pricePark observer remains.